Tests have two helpers for picking a customer from the shell's customer header. The app-level one only taps a name in the side panel. The shop UI helper in the order tests first types a search query. This duplication means the two copies can drift apart. The order tests should share the app-level helper, which should optionally type a search query before picking, and the duplicate should go away.

Today AppRule.pickCustomer opens the side panel through the search-by-name content description, clicks the given name, and waits until a node containing " - name" appears. ShopUi has its own pickCustomer(query, name). That one also types the query into the field whose placeholder is search_customer_placeholder before clicking the name, but it never waits for the header to update. OrderJobsTest relies on that search because "Café da Ribeira" probably isn't visible without narrowing the list. I'll add an optional query parameter, defaulting to null, to AppRule.pickCustomer. When a query is given, the helper types it into the placeholder-matched text field. Existing callers keep today's behaviour unchanged.

The query goes last, after name, so current call sites still compile. The order tests then call appRule.pickCustomer(compose, "Café da Ribeira", "Ribeira"). They now also pick up the header wait, which fits the ui.waitText that follows. ShopUi loses its copy and extends UiSteps, so UiSteps has to become open. ShopUi's openMenu goes too, presumably because UiSteps already covers the menu; its callers need checking. The three OrderJobsTest scenarios should still land on customer 2 as the draft's customer, with the header showing "2 - Café da Ribeira".